The Javadoc on two candidate-query methods in Engine has filler. One opens by saying "context is the context and input the input", which tells a reader nothing. The other says "hint index hintIndex". Tighten both so they only explain what readers actually need.

The comment above the main query method starts with a sentence that just restates the names context and input. Only after that does it explain startIndex, hintIndex (used only in mode 1), maxLimit, the mode numbering and the null returns. The comment on queryCandidatesByTouch says "hint index hintIndex", which repeats the same idea twice. Neither adds meaning, and both make the useful parts harder to scan.

I will drop the tautological opening sentence and the repeated "hint index" wording, and keep everything else as it is: the mode list from 1 digit pinyin to 6 zhuyin, the note that hintIndex is used only in mode 1, the null cases, and the 0xFFFF "none" sentinel along with the note that only modes 1 and 2 produce results. I will only re-wrap the lines and not reword those facts. I should still check whether the method actually takes context and input parameters, since any missing @param tags would be worth noticing. This is a comment-only change, so behaviour does not change and no test is needed.